Several list screens' item-click handlers, including the teaching plan list, still use the placeholder parameter names arg0 to arg3. Readers have to lean on comments to learn which one is the row position. The callbacks should say what each argument means, with behaviour unchanged.

In TeachingPlanListActivity the onItemClick handler takes (arg0, arg1, arg2, arg3). It reads Comment.teachingPlanList.get(arg2), stores the result in Comment.teachingPlan, and then calls getTeachingPlanDetail with its plan id. A comment has to explain that arg2 is the row position, the same index that getCount and getView use. I will rename the parameters to parent, view, position and id, which is what the AdapterView callback actually passes. Then the lookup reads get(position), and the comment only needs to keep the point that the position indexes the same list the adapter reads. The long id stays unused. Switching the lookup to it would be a different change, and I haven't confirmed what the adapter's getItemId returns.

This is a pure rename, so the row that gets selected and the detail request stay the same. The same tidy-up belongs in the sibling handlers in TeachingProgressListActivity, WeekPlanListActivity, TeachingProgressItemActivity and CurriculumScheduleListActivity. Their comments that name arg2 need rewording too. No test should change. A simple check is that clicking row n still loads the detail for the nth entry of the list.